The shared long-click dispatcher has fallen out of step with the code around it. Series episodes now expose the series id and the file's container extension as Kotlin-style properties, and the dispatcher still uses the old accessor and field names. It also carries a program-guide branch (variant 9) that builds reminders, which the guide is no longer meant to route through this handler. I want the dispatcher to compile against the current models and drop the guide branch. Long-pressing an episode should still launch the player with the same extras, including the "mp4" fallback.

The handler switches on an integer variant and casts `handler` and `runnable` to the matching owner. Variant 9 casts to `ProgramGuideAdapter` and `ChannelViewHolder2`. It marks the program live only when the guide shows today and now falls within its start and end. It turns the schedule id into a channel id, using -1 when the id is empty or not numeric, falls back to a string resource for a missing title, and calls `showReminder` with a type-1 `ProgramInfo`. Variant 10, the series-details path, reads `host.getSerieId()` and `episodeLong.container_extension`. Those accessors belong to the older shape of the models. The same cleanup is under way around here in `FlagConsumer` and `ViewAttachListener`, where dead variants and bespoke callback types are being stripped.

I am removing variant 9 outright rather than adapting it, since the guide's long-click reminder is being taken out of this dispatcher. Whoever still constructs a `LongClickHandler` with variant 9 has to be found and either dropped or rerouted. I also need to check what the `when` does for an unmatched variant, so a stray 9 doesn't fail silently. The reminder logic goes with it: the live-window check, the -1 id fallback and the title fallback. If the guide still needs reminders, that behaviour has to live somewhere else, and I should check that it does.

For variant 10 I only switch to `host.serieId` and `episodeLong.containerExtension`. The extension rule keeps its meaning: use the value when it is non-null and non-empty, otherwise "mp4". A test should long-press an episode and assert that the intent carries `episodeId`, `serieId`, `episodeTitle` and `container_extension`. It should cover the real extension, and the "mp4" fallback for both a null and an empty extension.